The MVP seat view can stall. After a scale animation finishes, queued items are not processed, so later updates never show. Also, when the view becomes visible again while a border animation is still pending, the border views can stay hidden. Both should recover.

Within MatchMvpSeatView, the end callback of the scale animation only resets the target's scaleX/scaleY to endScale. It never clears inProcessQueue and never triggers processQueue again. Because of that, the queue probably stays marked as busy forever and anything enqueued while the animation ran sits there. I'll clear inProcessQueue at the start of that end block and schedule processQueue via HandlerHook.viewPost on the view. I'm posting it rather than calling it directly so the next item starts after the current end handler has finished resetting scale, and not re-entrantly from inside the animator callback.

In the visibility handler, when borderAnimViewShowing is true, the code fires the pending borderAnimEndCallback and rechecks position after 20 ms, but borderAnimViewA and borderAnimViewB are probably still hidden from before. I'll make both visible before invoking the callback, with null-safe calls since either may be absent. A test should check that a second queued item plays after the first animation ends, and that the border views are visible after the view is hidden and shown again mid-animation.